The image corner radius is now kept as a whole number instead of a fractional one, so the multi-block image adapter no longer builds. Its corner cropping expects a fractional radius. Corner tiles in the multi-block grid must still be rounded by the current offset, exactly as before.

Right now the adapter decodes each tile's region with the decoder. It then picks one crop helper from `when`: top-left, top-right, bottom-left or bottom-right, passing `offset`. Any other tile keeps its bitmap as it is. `offset` is probably an Int now, following the radius type change. The `cropCorner*` helpers still take a Float, so these four calls no longer type-check.

I could add Int overloads to the crop helpers or turn `offset` back into a Float. Instead I am converting with `toFloat()` at each call. That matches how the other call sites handle the new radius type, such as `roundRectCrop`, `circleCrop` and `cacheGifFrames`, and it keeps the bitmap helpers on one signature. An offset of 0 becomes 0f, so uncropped behaviour should not change. I am leaving the order of the corner checks alone. In a single-row or single-column grid, a tile that counts as several corners still takes the first match.

A test should pin down three things. Each corner tile is cropped with the offset's float value. Non-corner tiles come back untouched. A null decoder still gives null.